The popup's `removeItemAt` method has a misleading name. It does not remove anything: it only marks which server entry is the current one and redraws the list. Callers in the player activities read as if they are deleting servers from the list, which confuses anyone maintaining the failover and server-switching code. The method and its call sites should say what actually happens.

`PopupMenu.removeItemAt` passes the position to `adapter.setSelectedPosition` and calls `notifyDataSetChanged`. Its own doc already admits the items list is left untouched. In `ActivityPlay` it is called after building the popup with `serverIndex - 1`, again when the second channel starts playing, and in the item click listener with `position`. `ActivityVideo` uses it the same way, and that file's field comment on `selectedServer` even says the popup "removes" an item. I'll rename the method to `selectItemAt` and reword its doc. Every call site in both activities has to follow, along with the `selectedServer` comment.

I'm not changing the behaviour. Making the method really remove entries would break the index arithmetic: `serverIndex = position + 1` and the timeout failover both assume the list keeps its positions. The 1-based `serverIndex`/`selectedServer` convention stays the same. A test should check that after `selectItemAt(n)` the item count is unchanged and the adapter's selected position is `n`.